In the discussions test, the check that her course board is listed only once currently waits out a fixed one-second pause and then idles the main looper. This slows the suite and can flake when replies arrive late. It should wait for the pending replies to settle instead.

The test covers a screen that loads on create and again on resume. To prove the board of her courses appears only once, it sleeps for 1000 ms, idles the main looper through ShadowLooper, and then asserts the adapter count is 1. The fixed sleep is a guess. It always costs a second, and it can still run short if the second load's reply comes later than that. The same file already uses AppRunner.waitForReplies after a scroll to wait for loads to finish, so I can use that helper here in place of both the sleep and the manual looper idle. I'm assuming it idles the looper itself, as its use elsewhere in the file suggests, but I still need to confirm that.

With that call gone, ShadowLooper is no longer used anywhere, so its import goes too. I'm also dropping a stray blank line near the end of the file. The assertion itself doesn't change: the test should still pin down that exactly one board row appears after both loads have finished.